When someone joins through a WeChat account, the member code already saved in preferences is lost on the way to the home screen. The newly joined user ends up logged in without it. The member code should carry over from the join so the logged-in user has it straight away.

In the WeChat join flow, Join_SNS_Activity puts join_success, id and pw on the intent that starts the next screen, then finishes. The member code it holds in m_Prefence under PREF_KEY_MEMBER_CODE is never passed along. The receiving side logs the user in from those extras, so UserInfo probably never gets a member code for this path. The fix is to also put "member_code", read from the preference with a null default, on that intent. The code on the receiving side that turns this extra into UserInfo's member code still needs a look, and it may need to change as well. The null default means a missing code stays absent rather than becoming an empty string.

In LoginJoinTest, wechatAccountJoinsThenLogsIn should seed PREF_KEY_MEMBER_CODE with "8003" through ACPreference on the login activity before the WeChat click. After the join lands on MainActivity and the wait for login finishes, the test should assert that UserInfo.getMember_code() equals "8003". That confirms the value makes it end to end through the join.